The Robolectric app-start harness has two gaps. First, its replacement API server always takes a random port, so I cannot point another tool at a known address or keep the address the same between runs. I want to be able to choose the port when I launch the harness, with random still the default. Second, the page media service only runs when a PDF book is opened through the harness. Other screens that the app opens and that bind to it get nothing. It should run on every start, as it does on a device, with a full-screen video view attached the way the PDF viewer supplies one.

Right now `ApiServer` is built with port 0, which means the OS picks any free port. That makes `server.url()` different on every run, and the only way to learn it is from the printed line. The fix is to read `api.port` with `Integer.getInteger` and fall back to 0 when it is missing. That keeps today's behaviour as the default and follows the same system-property style as the other `-Dstart.*` options. I'll add it to the class comment next to `start.pdf`. A port that is already in use will probably make `server.start()` throw, which seems like the right outcome for an explicit request.

The media service is a different problem. `Books.serveMediaService()` is only called inside `pdfIntent`, so it runs only when `start.pdf` is set. A viewer reached any other way has no service to bind. On a device, the PDF viewer also hands the service a `FullScreenVideoView`, and the harness never does. So I'll move the call up, before the `start.pdf` branch, to run on every start. I'll call `setFullScreenVideoView` on what it returns, passing a `FullScreenVideoView` built on `RuntimeEnvironment.getApplication()`. This assumes `serveMediaService` returns the service instance, which I need to confirm. I also need to check that serving it before `Books.make` runs is harmless, since the PDF path used to create the book first.

To check it: start once with `-Dapi.port` set and confirm the printed URL uses that port, and once without it to confirm a random port is still used. Then start a non-PDF screen and confirm that media playback binds without failing.